The dataset classes build their queries and resolvers with bare numbers: a 0 for the load option of each QueryDescriptor and a 2 passed to setUpdateMode on each QueryResolver. Readers cannot tell what loading or update behaviour these numbers select without looking them up. Make each call say plainly which option it uses, across all these dataset classes, with their behaviour unchanged.

Right now ConditionMaintenanceDataSet's jbInit sets its placeholder query (the one filtering on code equal to CODE_IND_EMPTY_REQ so the set opens empty) with a trailing literal 0 as the load option. Its resolver is configured with setUpdateMode(2). The same two literals recur in the sibling datasets, including CategorieProjetDataSet, CategorieTacheDataSet and HistoriqueDelaiDataSet. The numbers are just raw ints handed to the DataExpress API, so nothing at the call site says "load all rows" or "match on key columns". Someone reading the resolver setup could easily take 2 for some other mode.

I'll use the library's named constants: Load.ALL for the query's load option and QueryResolver.KEY_COLUMNS for the update mode. That means adding the com.borland.dx.sql.dataset.Load import wherever it is missing. Defining local constants in each class would only duplicate what the library already names. The point is to change no behaviour, so I must confirm that Load.ALL is 0 and KEY_COLUMNS is 2 in the library version we build against. If either differs, loading or resolving changes silently. A useful check is that each dataset still opens empty under the placeholder query and still saves edits by key. I'll apply the same edit to every dataset with this pattern, not just this one.